CommonUtils has several names for the same job. Toasts go through showShortToast in some screens and showMessage in others. The user-id preference is read with getStringPref in one place and getPref in another. The date formatter is called formatDate. This makes callers inconsistent and the helper class hard to learn. The goal is one name per helper across every activity, with no change to what the user sees.

In this activity each toast goes through CommonUtils.showShortToast: the empty-answer check in the send click handler and the three onError callbacks that show the server's errorMsg. Other screens use CommonUtils.showMessage for the same thing. The tab screens read the user id with getStringPref, and WithdrawActivity reads it with getPref. I am settling on showToast for messages, getPrefString for string preferences and formatTime for the date formatter. Then every caller reads the same way and the duplicate entry points in CommonUtils can go.

I am renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would let both spellings drift back in. That means every caller in the project has to switch in the same pass. Any showShortToast, showMessage, getStringPref, getPref or formatDate I leave behind becomes a compile error, which at least makes a miss loud. I still need to confirm that showToast keeps the short duration and the same Context handling as the old helpers, because some callers pass getApplicationContext() and others pass the activity. I also need to confirm that getPrefString returns the same default when the userId key is missing. The build compiling is the main proof. A test could pin down that the new helpers match the old ones' output for the date format and a missing preference.